The onboarding pager adapter, TravelPagerAdapter, extends an unclear base class F_2 and imports it from androidx.fragment.app, where no such class exists. The file does not compile. The adapter should extend the real AndroidX pager adapter so the three onboarding pages build and display again.

TravelPagerAdapter currently imports androidx.fragment.app.F_2 and passes fm and 1 to its constructor. The name is unclear, and there is no such class in the fragment library, so the reference cannot resolve. The constructor shape (FragmentManager plus an int behavior flag) and the neighbouring Fragment and FragmentManager imports point to FragmentPagerAdapter. Its two-argument constructor takes the same values, so I keep the arguments exactly as they are. The 1 probably selects the behavior where only the visible fragment is resumed. FragmentStatePagerAdapter has the same signature, but the comment says all three pages are built at once, which suits the non-state adapter for a small fixed set.

The overrides, probably getItem and getCount, need a look to confirm they match FragmentPagerAdapter's abstract methods. Any other file referring to F_2 needs the same fix. A test should check that the adapter reports three pages and returns an OnboardingPageFragment for each position.